The group contact picker has two misspelled private fields: the list of people already in the group is called `exitingMembers`, and the single-selection flag is called `isSignleChecked`. The typos make the class harder to read and search, since anyone looking for "existing" or "single" finds nothing. The debug log line also prints the misspelled flag name. I'd like both fields and the matching comment and log text spelled correctly. Member limits, gray checkboxes for existing members, single-choice handling and the member list sent when saving should all behave exactly as they do now.

The list `exitingMembers` holds the current members of the group. When a groupId is present, it is filled from `group.getMembers()`. When there is no groupId and a new group is being created, it is replaced with an empty `ArrayList` so that `size()` and `contains()` work without null checks. The list drives several things. It feeds the per-certification caps used while creating a group (more than 1999, 499, 499 or 199 combined with `selectNameList` triggers the refusal dialog). It feeds the `groupMaxUsers` cap when adding to an existing group. It filters out people already in the group when building the `"dahe_"+uid` member list on save. In the adapter, it picks the gray checkbox drawable and forces existing members to stay checked. `isSignleChecked` starts out false. It gates the branch in `onCheckedChanged` that clears every other position when one is checked, and it is printed in a `Log.e` call.

There is no bug here, only two misspellings, "exiting" for "existing" and "Signle" for "Single". They make the code read wrongly; "exiting members" suggests people leaving the group. They also defeat text search. The comment above the groupId check repeats the misspelled field name, so it has to change along with the field.

Both fields are private instance fields. Every use I need to touch is in this class, including the adapter, whose `getView` and the checkbox listener read both fields directly. So a plain rename of the declarations and all their references is the right fix. I don't want a second, correctly named field or an accessor kept alongside the old one, because that leaves two names for one state. I will still search the project for the old identifiers as strings, in case something looks them up by name. That is probably not the case, but it needs a look.

The log message is the one visible difference. The literal `"--isSignleChecked--"` becomes the corrected spelling, so anyone filtering logcat on the old text would need to adjust. That is acceptable for a debug line. Everything else stays identical. The thresholds, the dialog strings, the `>=` comparison against `groupMaxUsers`, the `"dahe_"` prefix and the `existingMembers != null` guard in the adapter are all untouched. That guard is redundant once the list is defaulted, but removing it is outside a rename.

I need to catch every reference or the class won't compile. That includes the initial assignment, the null-default block, the five limit checks, the save loop, the drawable choice, the two `contains(uid)` checks in the adapter, and the three uses of the flag in the listener's log and condition. The compiler will flag any I miss, which makes the rename low risk. I will also keep the indentation of the tab-indented adapter block as it is, so the change stays confined to the names.

A test or manual check should confirm the behavior is unchanged. For new groups, selection is still refused once the combined count passes the cap for the user's certification type. For existing groups, it is refused at `groupMaxUsers`. Existing members still appear gray and cannot be unchecked. The saved member list still excludes anyone already in the group. Single-choice clearing behaves as before whenever the flag is true.